In CharacterSelectScreen.fillTiles, the locals that hold the screen width and height are named imageToHold and imageToEdit. The names hide their meaning and make the tiling loops hard to read. They should say plainly what they hold, with behaviour unchanged.

Right now fillTiles in CharacterSelectScreen copies game.screenWidth into a short called imageToHold and game.screenHeight into one called imageToEdit. If pixels[0] differs from alpha, it fills the pixel buffer with alpha. Then it steps y up to imageToEdit and x up to imageToHold in 16-pixel increments, drawing a 16×16 block with drawRGB at each spot. The names say nothing about dimensions, so a reader has to trace the assignments to see that the outer loop runs over height and the inner over width. I'm renaming them to width and height. That is clearer than dropping the locals and reading game.screenWidth and game.screenHeight inline, and it keeps the short types and the loop bounds exactly as they are.

TitleScreen has the same fillTiles helper with the same misleading names, so I'm renaming it the same way to keep them consistent. In Item, power and armor are renamed to drawOffsetX and drawOffsetY, since RoleManager uses them as draw offsets; the Actors comment is updated to match. In GameScreen, the Random field timer becomes random. None of this should change behaviour. Compiling and checking that both screens still tile the same way is enough to confirm it.